The generated GraphQL query class for the sub-bank spinner (FetchSubBankSpinnerDataQuery) marks its constructor, Builder setters, parse and composeRequestBody overloads, and response fields with two annotations whose names, ib.d_2 and ib.e_2, say nothing. Readers cannot tell which means "never null" and which means "may be null", and IDE and Kotlin null checking likely gets nothing useful from them. The nullability markers should use the same standard, readable annotations the other query classes are moving to. The generated code's behaviour must not change: the same null checks and the same error messages.

Today this query class puts @ib.d_2 and @ib.e_2 on almost every public signature. Their meaning has to be worked out from how they are used. @ib.d_2 sits on the two Input constructor arguments that are then passed through checkNotNull with "baseBank == null" and "keyword == null". It sits on the Input overloads of setBaseBank and setKeyword, which also call checkNotNull, and on __typename in SearchBranchBank, which is checked the same way. It also marks the return types and parameters of all the parse and composeRequestBody overloads. @ib.e_2 sits on the plain String Builder setters, which wrap their value with Input.fromNullable. It also marks branchBank, which is declared with ResponseField.forString and optional set to true, and on the searchBranchBank list in Data. So d_2 plainly means non-null and e_2 means nullable. The names just don't say so, and it is unclear what tooling, if any, understands them.

Other query classes in the project have the same problem, and the ones I am touching alongside this one (FollowListQuery, NewsListQuery, KLineInfoQuery) switch to org.jetbrains.annotations.NotNull and Nullable. I will do the same here so the generated classes stay consistent. I could pick another nullability library, such as javax.annotation or the AndroidX annotations. Matching the siblings matters more than the choice itself, and the JetBrains annotations are read directly by the IDE and by Kotlin callers as nullability information. I also considered leaving the odd annotations and adding comments, but that fixes nothing for tooling.

This file refers to the annotations by fully qualified name, not through imports, so there is no ib import to delete. I add imports for Nullable and NotNull at the top, next to the existing static import of checkNotNull, and swap every @ib.d_2 for @NotNull and every @ib.e_2 for @Nullable. The swap is one-to-one, with no guessing beyond the usage pattern above. Field declarations such as "final @Nullable String branchBank" keep the annotation in the same position as before.

Several things must stay exactly as they are: the checkNotNull calls and their messages, Input.fromNullable in the String setters, the ResponseField definitions, and the bodies of parse and composeRequestBody. Only annotations change. One edge to watch: a stray @ib.d_2 or @ib.e_2 left anywhere would still compile if those types remain on the classpath, which would quietly defeat the cleanup. So I want every occurrence in the file gone, including in the inner SearchBranchBank and Data classes. The JetBrains annotations artifact has to be a compile dependency of this module. It probably already is, since the sibling classes use it, but the build file still needs a look. Whether the ib annotation types can be dropped from the project entirely depends on the remaining query classes, which are being converted in the same sweep.

Since this is not runtime logic, the main check is that the module compiles with no remaining references to the old annotations. A focused test would pin the null-check behaviour that the annotations now document. It would assert that new FetchSubBankSpinnerDataQuery(null, Input.absent()) throws with "baseBank == null", and that Builder.setKeyword((Input<String>) null) throws with "keyword == null". It would also assert that setBaseBank((String) null) is accepted, so a null String is still allowed to become an explicit null input.

It would also be worth confirming that Kotlin callers now see String vs String? as expected and get compile-time errors when passing null to @NotNull parameters. That confirms the new markers actually reach tooling, unlike the old ones.